When the host shows a dialog over the screen, such as the "no search results" alert, the test harness still aims taps, lookups and back at the activity behind it. This is not what a user could do. The search test needs to dismiss each such dialog before it goes on. Otherwise it passes by tapping through a modal dialog.

Until now `view` searched only the activity's window, and `back` dispatched to the activity. A dialog shown over the screen was ignored. So the search test in DetailsTest could hit "zzz", see `Share.searchNoResults_en`, and then tap `btn_mcentersub_searchMain` straight through the alert. Once the host routes input to the dialog in front, that tap fails: the dialog has no such view. The test then has to tap the dialog's positive button, `button1`. That is an android-package id, so the lookup needs to fall back to the "android" package when the app's resources lack it.

In the test, I dismiss the dialog before the Arabic search. I dismiss it again before switching language, because searching "سيارات" while still in English probably also yields no results. After the switch back to English shows no results, I tap `button1` before `checkBars`. The shared `checkBars` helper in AppTest also dismisses any dialog before its language tap back to English. The test must keep asserting the Arabic row text and the no-results dialog at each step.